The web view screens pass a bare number to the cache-mode setting, so anyone reading the code needs a comment to know that caching is turned off. The cache setting should be self-explanatory in both screens, with fresh network loads on every visit kept exactly as now.

HttpViewActivity calls setCacheMode(2) on its WebView's settings, and a comment explains that 2 means LOAD_NO_CACHE. InfoActivity has the same magic number with a similar comment. The behavior is correct, but the meaning rests on the comment and on remembering Android's integer values. A typo in the number would still compile and quietly change caching. WebSettings already defines LOAD_NO_CACHE, so I'll reference that constant and import android.webkit.WebSettings. I won't add a local constant of my own, because that would only move the magic number somewhere else.

The value passed is the same, so behavior doesn't change. Both activities need the same edit so they stay consistent. After the edit, the existing comments that mention "mode 2" are redundant, though not wrong. Other screens that set a cache mode probably deserve the same look. A test, if one is worth adding, should assert that the WebView's settings report LOAD_NO_CACHE after onCreate.